The companion's saved prompts can only be read and edited from inside the companion settings screen, because the code that lists and saves them is locked to that file. Other UI in the app also needs to list the account's named prompts and save or delete them. It should reuse the same behaviour, not a second copy that could drift. The process card's tool and stage labels should keep showing as they do now.

Today `accountPrompts` turns the account's JSON prompt array into (id, name, prompt) triples and drops entries with blank names. `savePrompt` opens the companion chat thread through `repository.open` and saves to it, or deletes from it. Both are `private`, so only this file can call them. Other UI files in `com.alrerix.android.ui` are changing alongside this one, and they probably need the same prompt list and save path. Making the two functions `internal` lets them share one implementation inside the module without exposing it as public API. That is better than copying the JSON mapping, where the blank-name filter and the `optString` empty-string defaults could easily diverge.

The process card calls `process.tool.toolLabel()` and `process.stage.stageLabel()`. These are becoming plain functions called as `toolLabel(process.tool)` and `stageLabel(process.stage)`, probably because the helpers now live in, or are shared from, another file in a form that isn't an extension. I still need to check where they are defined and that their signatures match. The card should render the same strings, and the truncated-message check stays as it is. A test should pin two things. First, `accountPrompts` keeps its order and skips blank names. Second, `savePrompt` with `delete` set removes the entry, and a normal save targets the thread that `repository.open` returns.